The updater fails to bring the application back up when it is installed under a folder whose name contains a space, such as "Mein Programm". After applying an update it should relaunch the configured application from the install folder no matter how that folder is named. Many users install into paths with spaces, so a failed restart leaves them with no running application after an update. Add a regression test for this case.

The existing test in VersionUpdaterTest already checks the plain restart: it runs VersionUpdater with a .version.update file and compares the path of the restarted app against restarted.txt. That case does not cover a parent directory with a space. If the updater builds its relaunch command by joining strings, or passes a single command line that is later split on whitespace, "Mein Programm" breaks into two arguments. The launcher then is never found. I still need to read how VersionUpdater starts application.name and fix it there if this test fails. The most likely fix is to pass the path as its own ProcessBuilder argument rather than as a joined string.

The test builds a layout with "Mein Programm/app" as the working directory and "Mein Programm/restart.sh" one level up as the application to relaunch. The update is an almost empty zip that contains only update.properties. The script writes pwd into restarted.txt. I start VersionUpdater in a real child JVM because the restart is a real process launch. JavaFX jars are filtered off the class path onto --module-path so the UI modules load. The test waits up to 60 seconds for the updater to exit, then polls for restarted.txt in app, because the relaunched script may still be running. It only checks that the file exists, meaning the script ran, and does not compare its contents. The script is a sh file marked executable, so this probably only runs on Unix-like systems.